Tapping an entry in the help screen's navigation drawer runs through hard-to-read code. Its calls have unclear names, and the menu item type it uses comes from a different package than elsewhere. Tapping an entry should still jump to that section and close the drawer.

Today HelpMenuItemRunnable imports MenuItem from com.obvotix.smartphones.help. A related file that builds the help items with NavigationHelpAdapter imports it from com.obvotix.smartphones.model. The runnable casts the entry in helpItems to MenuItem and passes its text to UserHelpActivity.access$8400, an accessor whose name is unclear. It then calls drawerLayout.a(), whose purpose I can only infer from context. I'll point every user at one MenuItem in com.obvotix.smartphones.menu, so the cast matches what the loader puts into helpItems. The runnable already reads fields on the activity directly, so I'll call helpActivity.scrollToSection2 the same way instead of the static accessor, and use closeDrawers.

UserHelpActivity has to expose scrollToSection2 to this package. Any remaining imports of the old MenuItem packages still need a look so the types agree. The existing comment still applies: helpItems is read when the runnable runs, not at click time, so position must still be valid then. A test should check that tapping a drawer item scrolls to the section named by that item's text and then closes the drawer, without a cast failure.